In the profit section, tapping the price-scenario switcher does not change the scenario. It shows or hides the custom keyboard instead, so users cannot move between the "target reached" and "target not reached" views. Picking a side should select that scenario and update the profit display.

Right now `StyledTextSwitcher` derives its side from `isReachedTarget`: Right when the target is reached, Left otherwise. Its `onChange` ignores the side it receives and always sends `InvestmentCalculatorAction.ShowHideCustomKeyboard`. The switcher is driven entirely by model state, so the side never flips. Each tap also opens or closes the keyboard as an unwanted side effect. The comment above it even describes this disconnect.

I'll send `TogglePriceScenario` with the chosen side, using `it == TextSwitcherSide.Right`. That keeps the same Right-means-reached mapping used to compute `side`. I'm passing the target value rather than a bare toggle so the result is idempotent: a repeated or duplicate `onChange` for the same side can't invert the state and desync the view. The action probably already exists. I still need to confirm the reducer sets `isReachedTarget` from that flag and doesn't just negate it. The comment also needs rewording to match.

A test should pin down three things:
- Choosing Right dispatches the action with `true` and choosing Left dispatches it with `false`.
- No keyboard action is sent.
- The resulting `isReachedTarget` drives the switcher to the matching side.